The rating listener's callback names its parameters `v` and `b`, so a reader has to lean on a comment to know which is the rating and which is the user flag. Give them descriptive names so the callback reads clearly, with behaviour left exactly as it is.

Today `onRatingChanged(RatingBar, float v, boolean b)` checks `b` and, when it is true, sets `ratingOwner.ratingText` to the value followed by "/5" and calls `ratingOwner.submitRating(ratingOwner.show)`. The comment above it has to explain that `b` means the change came from the user, and `v` gives no hint that it is the rating. The names are the only problem. The logic, the text format and the submit call are fine and stay as they are.

I am renaming the parameters to `rating` and `fromUser` and updating the comment to match. This is the same cleanup I am doing in the exit listener and the show detail fragment. Parameter names are local, so no caller or interface contract changes. The override signature keeps its types. A test should confirm that a user change still updates the text, for example to "3.5/5", and submits once, and that a rating set from code does neither.